When the system recreates the add-app-user bottom sheet, for example after a rotation or process restore, the new copy comes back without its confirm and cancel listeners. A pick made in it then goes nowhere. A recreated sheet should close itself rather than show choices nobody will handle.

AppUserAddBottomSheetDialog keeps its onConfirm and cancel listeners as plain fields that newInstance sets. They are not in the arguments bundle, so when the framework recreates the fragment both come back null. The sheet still inflates fragment_bottom_sheet_app_user_add and starts its GlobalScope.launch work, so the user can tap items in a dialog whose result nobody receives.

I could move the callbacks into something that survives recreation, such as a fragment result or a shared ViewModel. That would reshape how callers use newInstance, though, and nothing here needs that. The lighter fix is to check in onCreateView: a non-null savedInstanceState means this is a recreated copy, so I call dismiss(). Inflation and the launch still run after it, which should be harmless because the dialog is going away, but whether that coroutine touches views afterwards still needs a look. I also update the companion's doc comment to say the recreated copy closes itself. A test should recreate the fragment (ActivityScenario.recreate) and assert the dialog is gone, while a fresh instance stays shown.